The post view holder in the RecyclerView adapter has field names that don't match what the fields hold. The message text is a TextView but is called `sms_button`. The card container is called `MainReletiveLayout`, which is misspelled, refers to a RelativeLayout although it is a CardView, and breaks the snake_case style of the other fields. Anyone reading the copy and share handlers is led to think they read text from a button. The fields should be renamed to describe what they are. Behavior, layout ids and the displayed text must stay exactly as they are.

In `MyViewHolder`, the TextView bound to `R.id.sms_Id` is stored as `sms_button`, next to two real buttons, `copy_button` and `share_button`. The CardView bound to `R.id.mainRelativeId` is stored as `MainReletiveLayout`. In `onBindViewHolder`, for `POST_TYPE` rows, the code sets the message text through `sms_button`. The copy click listener reads it back to build the clipboard `ClipData`, and the share listener reads it back for the `ACTION_SEND` extra. With three "buttons" in one holder, it is easy to think the message is a clickable control. The misnamed card field is just noise.

I'm renaming the TextView to `sms_text` and the card to `main_card`. That matches the lower snake_case already used for the button fields. I'm leaving the XML ids `sms_Id` and `mainRelativeId` alone, even though the second is also misleading. Renaming them would touch the layout file and any other code that looks them up, which goes beyond a local cleanup. So the `findViewById` calls keep their current arguments and only the assignment targets change.

Both fields are `private` inside a `public static` nested class. Outside code would probably not reference them, but a quick project search for `sms_button` and `MainReletiveLayout` is worth doing before I call this self-contained. Every use of the text field inside the adapter has to move together: the bind in `onBindViewHolder`, the clipboard read in the copy listener, and the share text read. If one is missed, the build fails rather than behaving differently, so the compiler catches any gap. The card field is only assigned in the constructor, so renaming it affects nothing else. The `ad_slots_before` offset, the "Copy ✔" / "Share ✔" labels and the try block stay as they are.

Since nothing should change behaviorally, a test would bind a post row and check that the TextView shows `getSms()` for `position - ad_slots_before`. It would also check that clicking copy puts that same string on the clipboard and that share sends it as `EXTRA_TEXT`.